Several click handlers and callbacks read an activity's STABILITY value into locals with misleading names such as initialState, defaultInt, defaultValue or a bare i. These names suggest a meaning the value does not have. Give them names that say what they hold, so the code reads plainly.

In ClickDispatcher, the case 0 branch for EnterPinActivity reads EnterPinActivity.STABILITY into a local called initialState. The case 7 branch for SetPinActivity reads SetPinActivity.STABILITY into one called defaultInt. Neither name fits. The value is not an initial state of the PIN and not a default for anything. Whoever next touches the digit-handling logic could wrongly think these locals feed into it. I rename them to pinStability and setPinStability. A plain "stability" is not enough here because both cases share one switch body, where the two names must stay distinct. The same problem appears in PinScreenClickListener, RegisterActivityCallback, RegisterClickListener and DownloadFileCoroutine, which get the same rename, plus clearer parameter names.

This is a rename only. The PIN length check against 4, the digit appending and updateDots stay exactly as they are. A test should pin down that entering digits still fills the PIN up to four and ignores extra digits. It should also check that confirmation on the set-PIN screen behaves the same way.